The view-model methods that remove favourites and delete bookmarks are named `updateFavorites` and `updateBookmark`. Those names misdescribe what happens and invite misuse by callers. Rename them so that every call site and the tests read as removal or deletion. Behaviour should stay exactly as it is now.

`FavoriteViewModel.updateFavorites` takes a list of ids and a type and forwards them to `service.removeFavorites`. `BookmarkViewModel.updateBookmark` forwards to `service.deleteBookmark`. Both names hide that they remove data. The private callback `onReplaceResult` has the same problem: it only handles the result of `addFavorites`. I'm renaming these to `removeFavorites`, `deleteBookmark` and `onAddResult` so they match the service calls they wrap. The guards stay untouched: at least one id, a non-empty type, and a valid session.

The callers that need updating are `CmsFavoriteFragment`, `EPGManager.toggleChannelFavoState` along with its doc comment, and the player activity's finished-playback path on `watchHistoryRepository`. I should still check whether anything else calls these methods by name. In the test, the favourites round trip and the bookmark deletion should switch to the new names. They should still assert what they assert now: the favourites list is empty after removal, the delete returns retcode 0, and the bookmark list is empty afterwards.